The delete-account view model's UI event classes are getting new names, and this fragment still matches on the old ones: ConfirmButtonAlphaState, PasswordFindingRequest, ValidPasswordState, InvalidPasswordState, BlockedState and EditTextFocusState. Once the renamed event types land, the fragment's event handling no longer compiles. The fragment needs to react to the renamed events exactly as it does today, covering confirm-button alpha, password reset, the password dialogs and edit-text focus, so the delete-account flow keeps building and working.

In uiEventCollect, the fragment collects viewModel.uiEvent and dispatches on DeleteAccountViewModel event types. It updates the confirm button alpha, opens the reset-password web page with userId, and shows the valid, invalid or over-10 password dialogs. It also triggers AppUpdateDialog and handles edit-text focus. The view model's events are being renamed, probably to a naming style without the State or Request suffix, such as SetAlphaConfirmButton, GoPasswordFinding, ValidPassword, InvalidPassword, Blocked and EditTextHasFocused. A different kind of rename is also happening for VerificationViewModel, whose MoveJoinIdPwd gains a Fragment suffix and becomes MoveJoinIdPwdFragment. So the only fix needed here is to point each branch at its new class name.

I keep every branch body unchanged, including the existing comment. The withdraw call still captures uiEvent.password and uiEvent.reason from the event, not the current field text. That only works if the renamed classes keep the same property names: enabled, userId, password, reason and hasFocus. I need to confirm that in DeleteAccountViewModel. The branch that shows AppUpdateDialog isn't part of this rename, and I should check whether that event was renamed too. Any other screens that match on these delete-account events also need updating. A test should emit each renamed event and check that the matching UI action runs. Most importantly, ValidPassword's confirm callback should call withdraw with the event's password and reason.